Two problems in the puzzle screen's play logic need fixing. After a player picks CONTINUE, a later NEW GAME in the same session can pick up the saved level and score again instead of starting fresh. Releasing the soft-drop key can also leave the fall speed wrong: it restores whatever speed was last remembered, even when nothing was saved for this press. That speed may be stale, or zero. A new game should always start clean, and releasing the key should never change the speed unless a press actually saved one.

In `enter()`, the switch reads the start mode from the MIDlet. For case 3 (LOAD_PLAY_DATA) it copies the level and score from `highScores`, then falls through into the START_NEW_GAME setup. Nothing resets the mode afterwards. That is the opposite of the PLAY_PAUSED case, which sets the mode back to 0 once it resumes. If the menu's NEW GAME path does not set the mode itself (I still need to check that), a second entry into the puzzle can take the load branch again and bring back the saved level and score. The fix is to set the next state to 0 inside the load case, before it falls through. The loaded values are already in `level` and `score` by then, so resetting the mode costs nothing. I'll add a line to the fall-through comment so the reason is visible.

The soft-drop problem comes from `savedFallStep` and `savedFallInterval` always holding some value. When the drop settles in phase 4, the settle code restores the saved speed but leaves the fields set. `keyReleased` then copies them back on every release of -2 or 56 outside phase 4, whether or not anything was saved for that press. A release that had no matching save gets handled anyway. That happens when the key was pressed during phase 4 (which `keyReleased` ignores), when the settle step has already put the speed back, or when the key was never pressed on this screen. In those cases the release writes a stale speed, or a zero speed if nothing was ever saved. A zero fall step probably stalls the falling piece.

Another option is to keep a separate flag for "soft drop active". I'd rather treat zero as "nothing saved", since the fields already exist. Restoring the speed now also clears it: settle sets both fields to 0 after copying them back. The release handler restores the speed only when `savedFallStep` is non-zero, and then clears both fields. This relies on a real fall step never being zero, which seems reasonable because a zero step would not move the piece. I'll update the Javadoc on `keyReleased` to say this. The phase 4 guard stays as it is.

Other parts of the code base are being renamed at the same time, and this file has to follow. The MIDlet's mode accessors become `getNextState`/`setNextState`. `showScreen` becomes `setState`. The vibration check becomes `Settings.isVibrationOn`. The high-score status setter becomes `setNewEntryFlag`. The large-font tables become `HighScores.characters` and `HighScores.glyphData`. The drawing parameter type becomes `Graphics`. None of these renames changes what the code does here. I need to confirm that every caller in the other screens and in the controller is updated the same way, or the build breaks.

Edge cases to check. Pressing soft drop, then letting the piece land and settle before releasing: settle restores and clears the speed, so the release does nothing. Pressing soft drop twice without a release: that depends on how the press handler saves the speed, which I should look at so a second press does not save the already-fast speed. Game over and pause during soft drop: the saved fields live on the screen object, so resuming the same puzzle instance keeps them. That is consistent with resume expecting the same screen.

For tests, the headless harness should check three things. A CONTINUE resumes at the saved level and score, shown as "level 2" with the score in the painted text. Pausing and returning keeps the same puzzle instance. A NEW GAME after a CONTINUE starts at level 1 with score 0. A further test could press and release soft drop across a settle and assert that the falling speed is back to normal and not zero.